The list screens (collections, browse history, orders, messages, points, point records, albums) no longer fit the reworked base list activity/fragment and Retrofit client. They need to build again and keep loading, paging and refreshing exactly as they do now.

Each list screen today keeps a private adapter field and exposes it through an overridden `getMAdapter()`. The activities read the page with `getCurrentPage()` and pass `getScope()` to `launchNet`. It reaches the API through `RetrofitClient.instance`. `BrowseActivity` also pads via `getRecyclerView()`. The base list classes now probably declare the adapter as an abstract property and expose `currentPage`, `scope` and `recyclerView` as properties. The client is now reached with `getInstance()`. So the getter-style overrides and calls no longer line up. In `MyIntegralActivity` I turn the adapter into `override val mAdapter` with the concrete adapter type. I switch the page and scope references and the client accessor, and apply the same edits across the other list screens.

I use a covariant `override val` rather than keeping a private field plus getter. That keeps the concrete type for `addData` and `setNewInstance` calls without a cast. The adapter is still built in the subclass initializer as before. I still need to check that the base classes touch the adapter only after construction, not in their own init. I also check that the remaining base-list users not changed here compile.

A test should pin down three things. Page one replaces the list on refresh. Later pages append. `loadFinished` still receives 1 for the points screens and `last_page` elsewhere.